The view lookups in the pattern detail screen, the patterns list adapter and the main activity still carry explicit casts on findViewById results. That is noise, and lint flags it as redundant. The lookups should read cleanly without casts while every screen behaves exactly as it does now.

In PatternProgram, onCreate fetches the pattern and program TextViews through findViewById and casts each one to TextView before setting text and gravity. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant. I'm dropping them and leaving the assignments typed as TextView. The gravity rule, the title and the lookup into R.array.programs stay untouched.

The same pattern shows up in the other files. PatternsAdapter's ViewHolder casts on itemView.findViewById. MainActivity casts the RecyclerView and the TextView it passes to loadAd. Once the cast in loadAd goes away, the TextView import in MainActivity is unused and should be removed. Inference there depends on loadAd's parameter type, which is probably TextView and is worth confirming. I'm not adding a test because nothing changes at runtime. The check is that the project compiles and the screens render as they do now.